When the coroutine running a router load or action is cancelled, for example because the user leaves the screen or the scope is torn down, the app catches the cancellation like an ordinary failure. It shows an error message or updates error state, and polling loops keep going. Cancellation should stop the work quietly, and real errors should still be reported.

In LoadListAction the try block collects the cfg params through StateUtils and calls setup.buildStatus. A catch on Exception then reports e.message through viewModel.showMessage, falling back to "Erreur". CancellationException is an Exception, so a cancelled load flashes a bogus message, and the coroutine does not end the way structured concurrency expects. The same pattern appears across the app. The login task, tab loading, the file rename and delete actions, the PDF saving and the chat image send all do it. Worst are the bulk-job and DataGuard poll loops, which swallow everything and keep looping after the scope is gone.

The smallest fix is to add a catch for CancellationException ahead of the general catch and rethrow it. The existing error handling stays as it is. I prefer this to switching to runCatching or checking isActive, because it leaves each site's messages alone. I import it from kotlin.coroutines.cancellation. Sites that catch Throwable need the same guard. A test should cancel a running load and check that no message is shown, then check that an ordinary exception still shows its message.